A piece's identity shows to everyone once it is no longer hidden, so on a shared device the opponent sees pieces that should stay secret. Each piece should appear face up only to its own side, and to nobody on the neutral handover screen.

Right now `Piece.draw` turns a piece face up when `!hidden || viewpoint == side`. Any piece whose hidden flag has been cleared is drawn with its real identity no matter who is looking. On one handset passed between players, that leaks the other side's pieces. It also means the viewpoint cannot hide everything: passing -1, meaning no one, still shows every unhidden piece. I want the rule to depend on the viewpoint alone. So faceUp becomes `viewpoint == side`, and a viewpoint of -1 matches no side, leaving every piece face down. I'm not going to add another flag or special case, because the viewpoint already says whose eyes the screen is for. The `hidden` flag probably still matters elsewhere, so I need to check who reads it.

The test should paint the screen off-screen and sample each warrior to see whether its weapon is drawn. Warriors hidden behind the dialogue box get skipped. It should assert the result against the expected side in several states: nothing face up while the board is flipped for handover and after it flips back, side 0 up on human 0's turn, and side 1 up after the move.